The shared helper class StringAndPrefsUtils exposes single-letter methods such as `c`, `A`, `x`, `v` and `f`. Because of that, call sites like the back-button handlers and the logout code are hard to read and review. Callers across the app should use names that say what each helper does, with no change in behaviour.

In this fragment, the back button gets a FragmentTransaction through `StringAndPrefsUtils.c(fragmentManager, fragmentManager)`, removes the fragment and commits. In the handler, after a successful email update (`msg.what == 2`), the code clears prefs and then calls `StringAndPrefsUtils.A(prefs, "show_policy", false)`. Nobody can tell from these call sites what `c` and `A` do. From how they are used, `c` begins a transaction and `A` writes a boolean preference, probably with a commit. I'll rename them to `beginTransaction` and `commitBoolean`. I'm renaming rather than inlining plain FragmentManager or editor calls, so the helper bodies stay exactly as they are and behaviour can't drift.

Renaming a static method breaks every caller. The same logout and back-button patterns appear in AccountActivity, ChangeEmailActivity, AccountDeleteHandler, AccountFragment and several report fragments, so they all need updating in the same step. The fragments also use `x`, `v` and `f`, which become `mapOf`, `builderOf` and `firstRowString`. Any remaining single-letter callers still need a search. The compiler is the main check. A test could assert that `show_policy` reads false after logout and that the back button removes the fragment.